Several UI tests repeat the same cast-and-read chain to get a TextView's text: the settings test, the score assertion in the shared base class, and a private helper inside NameTest. Reading a text view should be one short call that every test shares, so assertions stay readable and nothing is duplicated.

Today SettingActivityTest checks the version name by casting findViewById(R.id.version_name) to TextView and calling getText().toString(). AppTestBase.assertScoreWithHint does the same twice, once for reslut_tv and once for reslut_text. NameTest already has a private static helper that does exactly this, but it is private, so the other tests cannot use it. I could copy that helper into each class. The cleaner option is to move it into AppTestBase as a package-visible static method, since every test already extends that class. Then NameTest's copy goes away, and the settings test and the score assertion call the shared method.

Once the helper is gone, the TextView import is no longer used in NameTest or SettingActivityTest, so both imports get dropped. AppTestBase keeps the cast, so it still needs that import. Behaviour must not change. The settings test should still expect "1.0.3.0531", and the existing assertions stay exactly as they are. No new test is needed.